The scrolling table has three visible faults. The "loading" spinner smears, because each new frame is drawn over the old ones instead of replacing them. Clicking a header cell in a frozen (fixed) column picks the wrong column once the table is scrolled sideways. And when rows are appended past the row limit and old rows are dropped from the top, the view jumps: sometimes by more rows than were dropped, sometimes not at all. The spinner should turn cleanly, header clicks should always hit the cell under the finger, and appending should leave the rows in view where they are.

The loading row draws the spinner into spinnerBitmap through spinnerCanvas. Each call saves the canvas and turns it 30 degrees before drawing. Nothing clears the bitmap between calls, so every frame lands on top of the earlier ones and the spinner fills in instead of turning. Clearing the bitmap to transparent with eraseColor(0) before the save fixes this, and nothing else about the frame drawing needs to change.

In handleClick the title-region hit-test subtracts offsetX from x for every column. Fixed columns do not scroll horizontally, though. Once offsetX is non-zero, a tap on a frozen header is mapped to some other column. I will compute one shiftedX. It is x minus offsetX only when x is at or past columnRight(fixedColumns - 1), and plain x otherwise. I then use shiftedX in both the columnWidths loop and the uniform columnWidth arithmetic. The uniform branch is still gated on the raw x > columnWidth, which I leave alone. When fixedColumns is zero, I assume columnRight(-1) returns the left edge, so every x gets shifted, as before. That assumption still needs a look.

The append case is the larger one. In mode 1, when not frozen and rowCount + lastLoadCount would pass 65, the data path removes the overflow. When loadDirection is 3 it removes that overflow from the front. offsetAfterAppend ignores that. It checks firstVisibleRow >= shiftThreshold, which is a layout-derived guess, and then shifts by lastLoadCount * rowHeight. The overflow can be smaller than the batch, for example when the table sits just under 65. In that case the view moves too far. If the user sits above the threshold while rows are trimmed, the view does not move at all. What matters is how many rows actually left the front. I will record that count in a new trimmedCount field when the trim happens, and reset it to 0 at the start of each mode-1 load. That way a frozen load or a prepend leaves it at zero. offsetAfterAppend then moves offsetY by trimmedCount * rowHeight and calls updateVisibleRange only when something was trimmed. The shiftThreshold check and its comment go away.

trimmedCount is only reset in mode 1. If offsetAfterAppend were ever called after another mode, it could reuse a stale value. Probably it is only called after appends, but the callers are worth checking. Whether shiftThreshold is still used elsewhere also needs checking before its setup is touched.

Tests should pin down four things. First, with 60 rows and a batch of 10 appended, offsetY grows by exactly 5 rows' height. Second, with fewer than 65 rows after the append, offsetY is unchanged. Third, a frozen load leaves offsetY alone. Fourth, with horizontal scroll applied, tapping a fixed header cell selects that cell's column, and tapping a scrolled header cell still resolves through the offset. Spinner frames after the first should leave no trace of the earlier angles.